In ToutiaoDetailActivity, getSharePicture and downloadImage each create a local SDFileHelper variable that is used once and then thrown away. This adds noise to two short methods. They should read more directly, and their behaviour must stay exactly the same.

Right now both getSharePicture and downloadImage check that their URL field is non-null. Then each builds an SDFileHelper from this, stores it in a local named mSDFileHelper, and calls savePicture on it once. The share path passes mShareImageUrl with "npayShare12.jpg" and true. The download path passes mDownloadImageUrl with "npayShare13.jpg" and false. The local variable does nothing beyond that one call, and its m prefix makes it look like a member field, which is misleading.

I'll call savePicture directly on a freshly constructed SDFileHelper(this) and drop the local. I'm not moving the helper into a shared field, because that would change when it gets created and how long it lives. The arguments, the null guards and the !! stay exactly as they are, so behaviour doesn't change. Nothing else in the file needs to change. A test, if one is written, only has to confirm the same file name and flag still reach savePicture for each path.